In the edit-widgets dialog, rows show the wrong names. The text is looked up by widget id, but the table does not follow the ids that getDefaultEntitys hands out, and navigation has no entry at all. Each row should show its own widget's name, including after a restart from a saved list.

setWidgetStringId picks each entity's text from a positional array: id n takes sids[n-1]. Today that array starts with str_compass, then str_time, then home_music. getDefaultEntitys assigns id 1 to time, 7 to compass and 12 to navi, so the rows for ids 1 to 7 get another widget's label. The array has only eleven entries, so id 12 is out of range. The throw is caught by an empty catch, which means navi and every entity after it in the list keep whatever text id they already carried. A list saved by an older build could hold stale labels that then never get fixed.

I'll keep the positional scheme and reorder the array to follow the ids, adding home_navi as the twelfth entry. Switching to a map is the other option the code suggests, but it is more churn than this needs. I also need to update the comment's bound from 1..11 to 1..12. A test should load a saved list whose rows carry a wrong label and check that each dialog row shows its own name, navi included.